The callback that applies a bicycle reservation search result no longer fits the code around it. The shared result callback type is now generic, with a typed result method, and the other search callbacks on the bike reservation screen follow that form. This one still overrides an untyped onSuccess(Object), and it gets its compartments and first elements through helpers whose names are unclear. The wanted outcome is that it keeps its present behaviour on the current callback contract: in mode 1 it drops luggage options, it picks the selected option and compartment, it falls back to compartment 6, and it refreshes the views.

Right now ReservationSearchCallback2 implements a raw ResultCallback and does its work in onSuccess(Object), which ignores its argument. It reads everything from owner.data. In mode 1 it loops over the options and asks DimensionUtils.getCompartmentTypes(option, owner.q(), owner.compartmentFilter) for each one. Any option with a compartment that ApiService.BikeCompartments.isLuggage accepts goes into a LinkedHashSet. Later it takes the first option through ya.q_2.X2 and requires it to be non-null. It reads compartments from the auto-selected option, or from the first option when there is none, and takes the first compartment through the same helper. When that list is empty, selectedCompartment falls back to 6.

The need comes from the callback contract. The sibling ReservationSearchCallback and CallbackAdapter now override onResult2 on a parameterised ResultCallback, so this class has to match. The result really carries nothing, because the data already lives in owner.data, so I type it as ResultCallback<Void> and override onResult2(Void). Typing it as Object would only repeat the old looseness.

For compartments I'm moving to BikeReservationUtils.getCompartments(option, owner.getContext(), owner.getTrain()). The old owner.q() and compartmentFilter pair is unclear, and I expect the fragment to expose its context and train directly. I should check that getTrain() gives the same filtering input compartmentFilter gave. The compartment list may come back typed differently, so the loop casts through a raw List to List<Number>. For the first elements I use Kotlin's CollectionsKt. I want firstOrNull on the options, so the existing Objects.requireNonNull stays the one place that fails loudly. I want first on compartments, because the isEmpty check already guards it. This keeps the old control flow and drops the helper with the unclear name.

Whatever registers this callback has to go through the new method name, and the fragment needs getContext() and getTrain() that work at this point. A test should pin down four things. In mode 1, options with a luggage compartment are collected. The compartment comes from the auto-selected option when there is one, and from the first option otherwise. An option with no compartments leaves selectedCompartment at 6. A null response skips the mode-1 filtering.